The contact helper class has small readability problems that make it harder to maintain. The method that reads phone contacts copies its ContentResolver parameter into a second local for no reason. Three methods use a local named with an "m" prefix, which suggests a member field. The contact page is opened with a bare request code 11, so a reader has to go and find what the calling activity expects. The same kind of magic number appears elsewhere in the app. I want this cleaned up with no change in behaviour, and I want the request code tied to one named definition.

Today getPhoneContacts takes a ContentResolver named zContent, assigns it to a local cr, and then runs three queries through cr: the contacts query, the per-contact email query and the per-contact phone query. The alias does nothing, because it is the same reference. I'll query through zContent directly and drop cr. The cursors and their close calls stay the same, and so does the loop over cur.

Three methods build user lists from the database plus capp.getPhoneContacts(). They store the phone list in a local called mPhoneUsers. Elsewhere in this codebase the m prefix marks fields such as mEmail, mValidGroupUser and mSelected, so a local with that prefix misleads anyone reading these methods. I'll rename it to phoneUsers in all three places, together with the for-each loops that iterate over it. The rename is local to each method, so nothing outside the file is affected. I need to rename every use in each method, or the code won't compile. That makes it low-risk.

The real problem is in the method that opens ContactPage. It calls startActivityForResult with the literal 11, and only a comment says that this code comes back to the caller's onActivityResult. The contract lives in two places. If someone edits one side, the result gets dropped silently. I'd rather give the value a name on MainActivity, as RESULT_CONTACTPAGE, and reference it here. That needs a new import of MainActivity. MainActivity is probably the activity that receives the result, since the chatnow runnable also drives it through setMainView. It is also getting named constants such as FRAG_POSTS in place of bare page numbers like 7, so it is the natural home for the constant. Another option is a constant local to this class. But the receiving side has to compare against the same value, so putting it on the receiver keeps one source of truth.

The key edge case is the constant's value and where it is used. Here zActivity is whatever activity is passed in, not necessarily MainActivity. So I still need to check every onActivityResult that could receive this request. Each one should compare against the named constant, or at least against the same number. MainActivity's own handler should switch from 11 to RESULT_CONTACTPAGE, or the benefit is lost. If the constant's value is not 11, any caller still matching on 11 would break. So keeping 11 is the safe choice unless I update every receiver as well. I'll also reword the comment so it refers to the named request instead of the number.

The related cleanups belong in the same pass because they are the same kind of tidying. In GCMsubscriberService the redundant grps alias goes away. PagerProcessor gets its misspelled doPagetFunc renamed to doPagerFunc and getmessage renamed to getMessage. It also gets boolean ternaries simplified and a hardcoded broadcast action replaced with a preferences constant. That last one is worth checking: the receiver's IntentFilter must use the same action string, or refreshes stop arriving.

There is no behaviour change to test in this file beyond the request code. A useful check is that the intent launched for ContactPage carries the name, email and phone extras as before. It should also confirm that the request code equals the value MainActivity handles, so a round trip through ContactPage still reaches the right branch of onActivityResult. For getPhoneContacts and the list builders, any existing tests over a fake ContentResolver should pass unchanged.